The JSON adapter classes cast the result of Jackson's ObjectMapper.readValue to the class they passed in. Jackson's readValue with a Class argument is already generic and returns that type, so these casts do nothing and only add clutter and probably redundant-cast warnings. Clean them up across the JSON adapters without changing any unmarshalling behavior or error handling.

In JsonProcess, the bare-reader and bare-file unmarshallers call mapper.readValue with Process.class and then cast the result to Process. The wrapped-reader and wrapped-file variants do the same with JsonProcess.class and a JsonProcess cast. JsonScheduledJobs has the same pattern for ScheduledJobs and JsonScheduledJobs. Because readValue(Reader, Class<T>) and readValue(File, Class<T>) return T, every one of these casts is a no-op. I'll simply drop each cast and leave the assignments as they are. I won't suppress warnings or add helper methods, because removing the cast is the smallest edit that fixes the cause.

Nothing about runtime behavior changes. The surrounding code stays as it is: the catch on com.fasterxml.jackson.databind.JsonMappingException that falls back to the platform default encoding when the message contains "UTF-8", the wrapped and formattedOutput handling, and the construction of the adapter objects. The other JSON adapters that aren't in this pass probably have the same cast and still need a look. Existing round-trip tests for wrapped and unwrapped unmarshalling of Process and ScheduledJobs, including the non-UTF-8 file fallback, should pass unchanged. A successful compile is the main check.